PickTimePollActivity no longer compiles against the updated base list activity. The base-view initializer no longer accepts the named flags, and the list adapter can't be assigned as a property. Also, a missing row view should fail at once instead of surfacing later as a null.

Today the activity calls initializeBaseViews with named arguments displayBackButton and displayProfileMenuButton and assigns listAdapter as a property. Sibling list activities are being moved to setListAdapter(...), which suggests the AbstractBellenorListActivity API is changing. I probably need to check that initializeBaseViews now takes a single positional flag and that passing true still means "show the back button". I also need to check that the profile menu button still stays hidden by default. If it doesn't, this screen's header would quietly gain a button.

The ViewHolder looks up date_time and votes_count with findViewById, which can return null into non-null TextView properties. I'll switch to requireViewById, the same as the other activities, so a layout mismatch throws with a clear message where the lookup happens. A test should inflate the time-poll row layout and confirm both views resolve. It should also confirm the adapter is attached and the back button appears.